The music message view holder still uses the old media player singleton accessor. The shared audio player API has changed: the player is now exposed under a different name with a different instance accessor. Chat music previews need to keep playing, pausing and resuming through the current API, so the chat module builds again.

Today the click handler in MusicMessageViewHolder imports unnamed.MediaPlayerManager and calls getInstance() five times. One tap cycles the track: it pauses a track that is playing, resumes one that is paused, and otherwise plays Uri.parse(previewURL). The shared player is now unnamed.AudioPlayer, reached through get(). ChatFragment is moving to AudioPlayer.get().release() at the same time, and the old references will not resolve.

I could rename every use to AudioPlayer. Instead I import it with an alias to the old name, so the holder's body keeps reading MediaPlayerManager. Only the accessor calls change, from getInstance() to get(). The same aliasing approach is being used for Recorder elsewhere. Branch order and the previewURL arguments stay exactly as they are. I still need to check that AudioPlayer has isPlaying, isPaused, pause and resume taking a String and play taking a Uri. A test should confirm the play, pause, resume cycle and that release from ChatFragment acts on the same instance.